Many fetchers across the networking code turn a server answer into a result map in the same way. They copy the answer's top-level fields and replace one array, under "list" or "array", with a typed list. Each file writes this step itself: ImageSaver has a private toUserList helper plus an inline block for banners, and other fetchers repeat the same lines. I want this to be one shared operation, so every endpoint builds its result the same way and a fix to it lands everywhere at once.

In ImageSaver today, getFollowers and getBlacklist pass ImageSaver::toUserList to submit. That private method calls RemoteDataSource.toObjectMap on the answer, then puts the "array" key as RemoteDataSource.toList of InfoItem. getBanners does the same inline, only with "list" and BannerItem. The only differences between these copies are the key and the element class. The same pattern appears in SearchRequester, KindHttpService, UserSubmitter and NetworkRequester. In ApiClient it shows up as its own toList and toArray calls. In RemoteDataSource.fetchObjectMap3 it is a hand-built map that copies only rstcode and rsttext.

The simplest shape is a static helper on RemoteDataSource that takes the answer, the key and the class. It sits next to toObjectMap and toList, which it composes, and every fetcher already imports RemoteDataSource. A protected helper on BaseFetcher is another option, but fetchObjectMap3 lives in RemoteDataSource and is not a fetcher, so it could not use one. Once every caller moves over, toUserList has no users and goes away. ApiClient's local toList and toArray also need a look to see whether anything still uses them. getAccountInfo keeps its extra "options" entry by starting from the helper's map and then adding to it.

Edge cases: a missing array still goes through optJSONArray returning null into toList, the same as before. fetchObjectMap3 keeps its null check on the answer. Its result does change slightly, because it now carries every top-level field through toObjectMap rather than only rstcode and rsttext. That needs a quick check on its callers. A test should feed an answer with extra fields and a typed array under each key. It should confirm those fields are kept, the key holds a typed list, and a missing array gives the same result as toList does for null.